Some local and parameter names in the refresh fragment base class are confusing. A local view is named `mContentView` as if it were a field, and `getItem` takes a bare `i`. The same kind of naming shows up in sibling classes. Rename these so they read clearly and follow the project's conventions, with no change in behaviour.

In `onCreateContentView`, the inflated layout goes into a local called `mContentView`. The `m` prefix in this code marks member fields, as in `mRecyclerView`, so a reader could take the local for a field or think it shadows one. I'll rename it `contentView`. It is used for three `findViewById` lookups and then returned, so every use has to change together. `getItem(int i)` only forwards to `_adapter.getItem`, and naming the parameter `position` says what the index means.

These are pure renames of locals and parameters. The method signatures, the layout, the view ids and the casts all stay as they are, so callers and subclasses that override `getItem` are unaffected. I'll make the same `getItem` rename in `RecycleViewFragment` and fix the misspelled `loadListner` parameter in `ContactHelper.setOnContactsLoad`. No new tests are needed. The existing ones only need to build and pass.